The income screen fragment (IncomeFragment) does not compile cleanly against the libraries the app actually ships. It refers to event-bus, click-listener and LiveData helpers through short names that are unclear and do not match the real APIs: c_2, l_2, e_2 with a method c, and a LiveData method h. Its diamond-balance formatting call is also out of line with the formatter the code base provides. The fragment should use the real greenrobot EventBus, Blankj ClickUtils and AndroidX LiveData APIs. It should keep its current behaviour: event updates, a debounced exchange-balance button, config-driven tips and a two-decimal diamond display.

Right now the fragment imports yk.c_2 and yk.l_2 and calls c_2.c().q(this) in setup and c_2.c().t(this) in onDestroy. It annotates upMessage with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the pattern is clearly EventBus register, unregister and @Subscribe, just spelled with names that are unclear. Other views in the project, such as MessageTypeView, are being moved off the same c_2/l_2 pair onto EventBus.getDefault() and @Subscribe. Keeping this fragment on the unclear names would leave it as the odd one out and probably unable to compile once those names are gone.

tvExchangeBalance gets an anonymous com.blankj.utilcode.util.e_2 with an overridden c(View). That shape matches ClickUtils.OnDebouncingClickListener and its onDebouncingClick(View). LoginActivity makes the same swap for its contact-us button. observeConfig calls viewModel.getClientConfig().h(this, lambda), which takes a lifecycle owner and an observer, so it is LiveData.observe. The diamond text goes through NumberFormatUtils.formatTwoDecimals. I plan to switch it to formatDoubleTwoBitsDecimals, which is probably the two-decimal helper the utility class actually exposes. I still need to confirm it takes the type of walletInfo.diamondNum and produces the same two-digit output.

I am mapping each call onto the real library API instead of writing local wrappers or adapter classes named c_2 or e_2. Those wrappers would keep the unclear names alive and would have to be maintained by hand. They would also break EventBus's reflective discovery of subscriber methods, which depends on the real @Subscribe annotation; a look-alike annotation would simply never be picked up. Calling the libraries directly keeps the fragment consistent with the other files getting the same treatment.

Behaviour should stay the same. Registration still happens right after loadWallet in setup, and unregistration still happens in onDestroy after super.onDestroy(). The subscriber still runs on ThreadMode.MAIN, so touching binding.tvDiamond is fine. The exchange button still opens the full-screen web view with UriProvider.getDiamond(), only now through the debouncing listener's proper callback. Both places that set tvDiamond, the wallet load and the label-only refresh, use the same formatter, so the two paths cannot drift apart. The config observer is still bound to the fragment as the lifecycle owner, as before. I should check whether the view lifecycle owner would be more appropriate, but that would be a separate behaviour change, so I leave it as is.

Beyond this file, the other screens still using the unclear bus, listener or layout-param names need the same conversion, and that work is already under way in sibling files. I also need to make sure EventBus is a declared dependency of this module. The stale yk imports have to go entirely, or they will fail to resolve.

A test should check four things. The fragment registers with EventBus.getDefault() in setup and is no longer registered after onDestroy. An UpMessageEvent posted to the bus reaches upMessage on the main thread. Rapid double taps on tvExchangeBalance open the web view only once. A walletInfo with a known diamondNum renders as the expected two-decimal string in tvDiamond on both update paths.